The alarm list page has no test coverage of its rows. The adapter also decides whether a one-time alarm shows the "tomorrow" label by comparing only the day of the month. An alarm for the 1st of next month, set on the 31st, therefore gets no label. The same happens across a year change. We want the list page tested end to end: time, AM/PM, label, output icons, switch and ordering. We also want the tomorrow label to be correct across month and year boundaries.

The abstract test base already has helpers for starting the activity, idling the looper and reading back stored rows. It has no way to seed an alarm the way the setup page saves one. The new list-page tests need several alarms with different times, repeat patterns, output combinations and enabled states. So I'm adding a `store(time, repeatDay, outputs, enabled)` helper that builds a `DataInfoVO`, inserts it through `DbOpenHelper`, and returns it with its `_ID` set. Tests can then find the matching row by id. I pass outputs as a four-letter Y/N string in flash, sound, vibration, screen order, which keeps test calls compact. The request code is formatted with "MMddHHmm" from the time. The remaining fields get fixed defaults (speed 5, volume 4, blue screen colour, thickness 30, max time 60, to-do "ALARM"). Tests that need other values, such as a medicine note, update the row afterward.

In the adapter, `today_date` is the day of the month when the adapter is built. `getView` compares it with the alarm's day of month, so the comparison wraps at month and year ends. I'm changing both sides to year times 1000 plus day of year. That keeps the single less-than comparison and makes it ordered across years, since day of year never reaches 1000. Comparing full dates by millis would need truncation to midnight, so the scalar key is simpler.

The tests should pin down a one-time alarm a day ahead showing the tomorrow label, and a repeating one not showing it. Ideally they also cover a date past a month boundary, built from the current calendar so they don't depend on a fixed date.